The binding classes that set up RecyclerViews still route through the project's own RecyclerBindingAdapter and ItemBinding2 types. These should use the BindingCollectionAdapter library's BindingRecyclerViewAdapters and ItemBinding instead, so list binding rests on one maintained adapter path and not a duplicate in-house copy.

Today ListCheckPopBinding's executeBindings calls RecyclerBindingAdapter.setAdapter on recyclerView whenever any bit of 0x7 is dirty. It passes viewModelItemBinding, ViewModelItems and four trailing nulls. With a null view model, both the item binding and the items go in as null. The same call pattern repeats across many binding classes, such as SpinnerBindingImpl2, PanelMessageBinding and RechargeBinding. Some of those declare their item binding variable as ItemBinding2.

The fix is to call BindingRecyclerViewAdapters.setAdapter from me.tatarka.bindingcollectionadapter2 with the same argument order and the same dirty-flag guard. Wrapping the library inside the old adapter would keep the duplicate alive, so I'm not doing that. In this file the item binding's declared type probably needs no change, so only the import and the call site move. Elsewhere, ItemBinding2 declarations become ItemBinding. I still need to check that the library's parameter list really matches the seven arguments, and that it accepts a null item binding and null items. A test should bind a null view model and then a populated one, and confirm the adapter is applied both times.